The archive integrity check unpacks each archive-and-headers pair, rewraps the same two values in a new pair, and unpacks that again before using them. This redundant round-trip makes the code harder to follow. The check should use the first unpacked values directly, with unchanged behaviour.

Today the check casts the pair to `al` and pulls out the `Archive` via `a()` and the header `List` via `e()`. It then builds a fresh `al` from those two values and immediately reads `archive2` and `headers2` back out of it. Those are the same objects, so the second pair adds nothing. The header filtering with `NonDirectoryFilter`, the `FileIntegrityCheck`, and the close in the `finally` block can all use `archive` and `headers` directly. The try/finally shape stays as it is, so the archive is still closed when a check throws, and an `IOException` from `close` still goes through `ExtractionHelper.rethrow`.

I am not changing `al` itself, since it still carries the pair into this code. The cleaner that deletes extracted files has the same redundant rewrap, so I am simplifying it the same way. A test should show that the check result is unchanged for good and bad files, and that the archive is closed after a failing check.